The logger class that every screen calls does not build against the standard Kotlin runtime. Its imports and helper calls use package and method names that are unclear and do not exist there. Callers also use spellings the class lacks: `log`, `d`, `i`, `info` and `logDebug` on the class, and `Companion.log`, `Companion.d` and `Companion.debug` on the nested printer. Those calls fail to compile.

The class should compile against the standard runtime and accept all of these spellings. Logging stays disabled: every method still only checks that `tag` and `msg` are non-null.

Today `Logger2` does almost nothing. `logInfo` and `logError`, both the top-level ones and the ones on the nested `LogPrinter`, only pass `tag` and `msg` through `Intrinsics.ooO`. The `LogPrinter` versions also read the `companion` field, which is null. `lazyLogFile` wraps `LogFileSupplier.instance` through `LazyKt.O`. The comment warns that once that supplier runs, `FileCache.rootDir` must already be set, or the log path starts with "null".

The imports `i.Lazy`, `i.LazyKt` and `i.u.oo.Intrinsics` have unclear names that do not resolve against the Kotlin standard library. The project is switching to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, and neighbouring sources are making the same move. I map each call to its standard counterpart:
- `LazyKt.O` becomes `LazyKt.lazy`.
- `Intrinsics.ooO` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

This keeps each method a bare argument check. `lazyLogFile` stays lazy, so the `rootDir` ordering caveat is unchanged.

For the missing spellings, I could rewrite every caller to use `logInfo`, but those calls are spread across the project. Adding thin aliases that forward to `logInfo` is smaller and keeps the one place that does the checking.
- On the outer class I add `log`, `d`, `i`, `info` and `logDebug`.
- On `LogPrinter` I add `log`, `d` and `debug`; inside that class they resolve to `LogPrinter.logInfo`.
- I add a `Companion` field that stays null, alongside the existing null `companion`.

Calls like `Logger2.Companion.log(...)` are static calls made through a class-typed field. From Java they should not dereference the null value, so they should not throw. Whether every caller really reaches it that way still needs a look. None of the new spellings route to `logError`, so an error-style call under another name would be checked the same way as info.

`LogFileSupplier` must fit `kotlin.LazyKt.lazy`, which probably means it implements the standard `Function0`; that needs checking. Any remaining references to the old package names elsewhere also need a look.

A test should pin down four things:
- Each alias, and both printers, reject a null `tag` or a null `msg`.
- Each accepts non-null arguments with no other effect.
- `companion` and `Companion` both stay null.
- `lazyLogFile` does not call its supplier until its value is first read.